The Bluetooth-assisted Wi-Fi station connector decides whether to send the connection id by calling the session's close(), which reads like teardown rather than a status check. Its disconnect callback is also named sendIq, which hides what it does. The id should go out only while the session is connected, and the callback should say that it reports a disconnect.

Today sendConnectionIdMessage returns early unless xmppClient exists and close() returns true, and the method comment says the same. The other connectors are changing in step. WifiStationConnectorImpl and BtHostImpl now ask isConnected() for this check, and close() replaces disconnect() as the real teardown call. If I keep close() here, sending the id would end the session it means to use. So I switch the guard to isConnected() and update the comment, rather than keep the old call and hope it has no side effect. SessionListener renames sendIq to onDisconnected, so my override has to follow or the class will not compile. Its body already logs "onDisconnected" and "XMPP disconnected", so it stays as it is.

The device id field now reads AppState.getState() where it read getDeviceId(). That probably follows an accessor rename elsewhere, and I still need to check that it returns the same value. A test should pin down that nothing is sent and connectionId is left unchanged when the client is null or not connected. When the client is connected, a ChatMessage with id "0" should be sent and the code stored.